The rating listeners for the anime and manga memory screens, and for the onboarding screen, type their owner as `f.h_2`, whose meaning is unclear. Owners should be typed as ordinary activities, so the listeners are readable and accept the real screens without confusion.

Right now `MangaRatingListener` stores its owner as `f.h_2`, and its constructor takes that type. The `branch` field picks the concrete screen: 0 means `MemoriasMangaActivity`, and any other value means `OnboardingPage3Activity`. The listener probably casts the owner to one of those in its callback. The `f.h_2` type says nothing about what callers may pass in. Every owner is an activity, so I am retyping the field and the constructor parameter as `AppCompatActivity`. That is the common base the branch casts need, and the code reads plainly. I am leaving the branch-based casting alone rather than introducing an interface, to keep this step small. A mismatched branch still throws `ClassCastException`, as the sibling listener's comment warns.

`MemoriasRatingListener` gets the same retyping. It also has to call the anime activity's renamed rating handler, `mostrarSugerenciaFechasRating`. Callers that construct these listeners still need a look to confirm they pass the right activity. A test should check that each branch value reaches the intended activity's handler.